The report tests carry their own copies of steps that the other screen tests also need. They insert installed forms over a second JDBC connection, build taxpayer and declaration records field by field, wrap them for the import, open each panel on its own thread, join it, run the program from its start and click through message boxes. The taxpayer-screen and exchange tests each keep their own versions of the same steps. I want the report tests to use the steps the test classes share, so that all suites set up data and drive screens the same way and each test shows only what it checks.

Today ReportTest extends ProgramTest and does everything itself. Its setup opens a DriverManager connection to PADI and fills FormularioTipo, FormularioVersion and TipoDeclaracion through prepared statements. The forms are 2148 IRAE and 1146 IVA, version "03", class "F<type>v03", valid 20180101 to 20991231. Its taxpayer builder fills an SdtContribuyenteSDT and one SdtSDTFormularioInstancia per period by hand. A static collection and importData wrap these for importodatos. For screens, onPanel starts a thread, waits for the named panel, drives it, closes it if it is still showing and asserts that the thread ended. fromStart runs uinicial and expects the drive to click "imgImg_salir". The import dialogs are typed into and then "wmensaje" is accepted by clicking "imgImgaceptar".

TaxpayerScreenFixture and ExchangeFixture hold near-identical copies of the same steps. TaxpayerScreenFixture also has a workaround: it commits on the program's connection first so that its own connection may write. ProgramTest now gains sql, which runs on the program's own DEFAULT connection and commits. It also gains installForm with version id, type, short and long name, version description and both dates, and emptyWorkingFolder. The shared screen steps go into ScreenTest, which the fixtures now extend, so ReportTest should extend it too. ReportTest then calls installForm twice and builds taxpayers with newTaxpayerRecord and addDeclarationRecord. I drop its local collection and importData, and the GxObjectCollection and java.sql imports go with them.

Moving the form rows onto the program's own connection is better than keeping a second DriverManager connection. The first importData creates PADI and leaves the program's connection open. A second connection writing next to it is what forced the commit workaround elsewhere. I have to check that installForm writes what the old inserts wrote. That means the class name F2148v03 and F1146v03, active, available, release 1, the same dates, and TipoDeclaracion 1 "ORIGINAL" for each version. The report assertions on "01/01/2018 31/12/2099 SI" depend on those values.

For panels I keep a small local driveAndClose. It takes an already opened GXWorkpanel, drives it, closes it if it is still showing and then waits for the screen to return through the shared closed(). The opening moves to shared helpers: openTaxpayerList, openDeclarationList, openTaxpayerProfile, and openAndWaitFor for the panel without a shared opener. This splits opening from driving, so one drive works whatever opened the panel. The whole-program tests use startProgram, mainScreen, chooseUtility and exitProgram in place of fromStart's callback. chooseUtility also replaces the two-step click on "imgavImg_utilitarios" and then the utility name. The two import dialogs share typePathAndConfirm, which uses answer(true) for the closing message. That presumably accepts wmensaje the way the old click did, and I need to confirm it.

The edge cases are the join checks. onPanel and fromStart asserted that the thread ended within 30000 ms. closed() and exitProgram must keep an equivalent check, or a screen that never returns would go unnoticed. I need to look at ScreenTest to confirm this. The errors test still has to wait for "werroresadvertencias" before exiting, and its finally block is unchanged. The wsujetopasivosindeclaracion test still passes `next` and GAMMA.

The test methods keep their assertions on the report text. Passing them after the refactor shows that the shared steps produce the same data and screen flow as the local copies. The forms listed, the marked-taxpayer header, the declaration totals and both import reports should all read as before.